The finance market screen still uses the old indexes adapter. Its news "read now" action checks connectivity with the old network helper. Both should move to the current shared equivalents so this screen behaves the same as the rest of the app and stops depending on the outdated pieces.

Right now MarketFragmentFinance builds an IndexesAdapter for the marketServices list and passes it the activity and the fragment. readNow only opens WebViewActivity with the news link when AppUtils.isNetworkAvailable(activity) returns true. A failure to start the activity is logged and not rethrown. The shared code seems to be consolidating. FinanceMainHomeFragment, for example, is moving from AppConfig.INSTANCE to AppConfig.instance. So I want this fragment on the current names too: MarketIndexesAdapter for the indexes list and AppUtils.isInternetConnected for the connectivity guard.

I am keeping the constructor arguments, the items assignment and the notifyDataSetChanged call as they are. That assumes MarketIndexesAdapter takes the same (activity, listener) pair and exposes items the same way, which I still need to confirm. I also need to check whether isInternetConnected means "an active network" or "actually online", since that decides when the web view opens. A test should check two things. With no connection, readNow starts nothing. With a connection, it launches WebViewActivity with the "url" extra set to model.link.